The flow layout reports a height shorter than it was given when the parent fixes or caps its height and the content is too tall. It should report exactly the height the parent imposes, should size to its content otherwise, and should never report a negative height.

In onMeasure, wantedHeight takes one of two values. When the height spec is UNSPECIFIED, or AT_MOST with yPos + mHeight still under the limit, it is the content bottom, yPos + mHeight. In every other case it is the supplied height. PAD_V is then subtracted from whichever value was chosen, to drop the padding added below the last row. That subtraction is only meaningful for the content-based height. In the else branch it shrinks the parent's own size, so an EXACTLY spec ends up measured PAD_V short. When the content is very small, probably including the case with no children, the result could also go below zero.

I'll move the subtraction into the two content branches and clamp it there with Math.max(…, 0). The else branch then passes height through unchanged. Tests should check that EXACTLY with height H measures H. AT_MOST with tall content should also give H. Short content under AT_MOST or UNSPECIFIED should give yPos + mHeight − PAD_V, never below zero.